In the profile's collection screen, after I delete a favourited article, the list refills and the remaining article can appear a second time. The refill should continue after the cards already shown, so every remaining card appears exactly once and the collection count stays correct.

In `PageCardAdapter`, `computeMinFtime` resets `minFtime` to 0. It only walks the page cards to find the smallest `ftime` when `CommonUtils2.isEmpty(pageCards)` says the list is not empty. The refill after a delete seems to ask the server for cards older than the remaining card's `ftime`. The duplicate row suggests that request goes out with 0, so the server returns from the top and the same card is appended again. The likely cause is that `CommonUtils2.isEmpty` treats a non-empty list as empty, but I still need to confirm how it behaves. I want to fix the check at its source by switching to `CommonUtils.isEmpty`. Deduplicating rows in the adapter would only hide the wrong cursor.

Before switching, I need to check that `CommonUtils` has an `isEmpty` overload that takes a `List`, and whether anything else still uses `CommonUtils2`. For an empty or null list, `minFtime` should still come out as 0.

The test should live in `ProfileRowsTest`. It favours two articles, deletes one in the collection, and serves `favor/list` with `cnt=8`. After the screen settles, it counts the rows in the listview that show "新电影正式启动" and asserts there is exactly one. It then checks that the profile count on the main screen reads 1.